The message classes in app.messages, OrderFee among them, are still written against the old protocol and printing API. They use read, write, hasRequiredFields, MessageDecodeException, TextOutput and FormatOptions, and they import Money from app.model. The shared protocol, printing and model code now uses different names and packages, so these classes no longer line up with it. OrderFee, and its siblings such as OrderEvent, UpdateOrderAssigneeMessage and RejectOfferMessage, need to move to the current interface. They should keep their behaviour the same: the same wire output, the same completeness rules and the same printed text.

OrderFee implements Message2. Today it decodes through read(MessageReader, ExpandablePanel), which hands off to MessageSupport.read. It prints through describe(TextOutput, FormatOptions). It reports completeness through hasRequiredFields. It encodes through write(MultiRoleWrapper, boolean, Class), which writes type id 719 with writeInt, checks that fixedCost and tripPercent are present, and writes fixedCost as a nested message with writeMessage. The surrounding API has since been renamed and partly relocated. Message2 now expects mergeFrom, isComplete and writeTo. The exception type is MessageException. The text sink is TextBuilder, and the options are PrintOptions from app.printing. The wrapper methods are writeInt32 and writeGroup. MessageSupport exposes decode, print and a mode field where it used to have read, append and level. Money now lives in the model package rather than app.model. Until the class follows all of this, it does not compile against the shared code.

This is purely a rename and repackage, so I keep every body as it is and only swap names. The tag numbers stay as they are, and so does the 719 type id, the order of the MissingFieldException checks, the "does not extends" check on objectField, and the flagField-dependent expected class (Money.class or null) for fixedCost. The comment in isComplete about orderSource not mattering still holds, so the completeness logic is left alone. readField keeps its name and only its throws clause changes to MessageException.

One thing I could consider is keeping the old method names as delegating shims. But Message2 itself is what changed, and the sibling classes are moving in lockstep, so adapters would just be dead weight. A straight rename is the consistent choice across OrderEvent, UpdateOrderAssigneeMessage, RejectOfferMessage and the rest. In toString, the local read of MessageSupport.level becomes MessageSupport.mode. The value is still unused, but I mirror the field rename rather than start cleaning things up in a mechanical migration.

On edge cases, writeInt32 and writeGroup need to produce the same bytes as writeInt and writeMessage did for these arguments. I assume that from the API move, but it is worth confirming in MultiRoleWrapper. The type id still goes out before the required-field checks, so a missing fixedCost still throws after tag 1 is already in the output, exactly as before. In the hunks I'm editing, the writes that could change are tag 1 and the fixedCost group at tag 3. The other field writes, the orderSource and tripPercent ones, sit in lines I'm not changing, so I should check they don't also call renamed wrapper methods. Other callers that still invoke read, write or hasRequiredFields on these messages also need updating, and I should check them across the project.

A test should round-trip an OrderFee with fixedCost, tripPercent and orderSource set through writeTo and mergeFrom, and compare the fields. It should also check that isComplete is true regardless of orderSource, and that writeTo throws MissingFieldException naming fixedCost or tripPercent when either is null. Comparing the encoded bytes against output captured before the migration would pin down the wire format. The same test should check that toString still starts with "OrderFee{", and that a describe call with collapsed PrintOptions gives "OrderFee{..}".